The task-form test and several project tests each repeat the same five-step sequence: wait for the project list to hold a given number of rows, tap its first row, and land on the project screen. The duplication should go, so each test states only what differs between them.

Right now createATaskWithAllItsPartsFromItsProjectRefusingAnEmptyMandatoryField gets rvProjectList from the projects activity and waits with idleUntil until it has 2 rows. It reads rowTexts(0), taps the rpvSelectedProject RippleView in the first view holder, and calls next for InspectMyProjectActivity. The same block shows up in the ProjectTest cases, which differ only in the expected row count (2 or 3) and the activity class they open. I'll move the block into the shared ProjectTaskTest base as a generic helper. It takes the projects activity, the row count and the target class, and returns the typed activity, so every caller keeps its own assertions afterwards.

I keep the rowTexts(0) call even though its result is unused. It probably forces the row to bind or lay out before the tap, and dropping it could make the tap flaky. The count stays a parameter so each screen's fixture size is still asserted. Test behaviour should not change; the existing assertions on edtProjectName still check that the right project opened.